The boolean checks in AttackBandosTask.run are hard to read. Each condition turns a boolean into 1 or 0 and then passes it through small zero-test helpers. The conditions should read as plain boolean logic with identical behaviour, so the combat flow is easier to follow and maintain.

Right now run() tests things like isInMapRegion, isLocalPlayerInArea, hasLiveTarget and Movement.isRunEnabled by turning each boolean into an int with a ternary. It then calls isZero or isNonZero on that int, and sometimes negates the result, as in !isZero. These double-negation forms are easy to misread. They also hide the real control flow: the task only proceeds when the player is in the map region and in the area, it returns early without a live target, and it toggles run when run is off. I'll write each condition directly against the boolean. isZero(x ? 1 : 0) becomes !x, and isNonZero or !isZero becomes x. The truth tables must stay exactly the same.

With no callers left, isZero and isNonZero become dead code, so I'll delete them. isNull and isNonNull probably still have uses in the unseen part of run(), so I'll keep them. Several other task classes use the same pattern and need the same cleanup. A test should confirm the early return when there is no live target and the run toggle only when run is disabled.